Code that picks a stock or category name, a request language or a sort order by display language calls the language check with bare numbers (0, 1, 2). Readers have to remember which number means traditional Chinese, simplified Chinese or English, and a wrong digit would quietly show the wrong language. The checks should say which language they mean, with no change in behaviour.

Today getFullName in StockInfo calls checkLan(1) for the simplified name, checkLan(0) for traditional and checkLan(2) for English, returning "" otherwise. getName starts from the English name and overrides it with the traditional or simplified name when that language is set and the name is non-empty. The meaning of each digit lives only in Javadoc, and the same digits appear in StockStruct, Category, BrokerAutoFormatter, CbbcListFragment, QuotePageFragment, ListSorter, QuoteListAdapter and DividendParser. I will give SettingLibHelper named int constants TC, SC and ENG, unless equivalents already exist there, which I still need to check. They must hold exactly 0, 1 and 2 so every call means what it did before. I prefer plain int constants to an enum because checkLan keeps its signature and callers change only in their argument.

I will replace every call across those files and update the Javadoc in getFullName, Category and QuotePageFragment so it names the constants. Some inline comments still say "language 2" and could be reworded later. BrokerAutoFormatter keeps its current logic. A test should set each language in turn and check that getFullName and getName return the same values as before, including "" or null for getFullName and the English fallback in getName when the Chinese name is empty.